In the fleet state store, the code that builds the host-to-gateway owner map names its per-node variable `object_`. The trailing underscore exists only to dodge the Kotlin keyword and reads awkwardly. It should get a plain, descriptive name, with behaviour left exactly as it is.

The block parses the stored JSON document from preferences and walks the "nodes" array. For each node it takes the object, reads its "node" string as the gateway, requires the length to be in 1..100, and pairs each entry of "hosts" with that gateway. It then keeps only the hosts that `parse` returned as fresh. The only problem is readability: `object_` is a keyword workaround, not a name that says anything. I'm renaming it to `item` because that describes one element of the nodes array. I considered something like `nodeObject`, but it would sit right next to the lambda parameter `node` and the "node" key and be easy to confuse.

This is a local rename inside one lambda. The require check, the host mapping and the freshness filter all stay the same, so nothing outside the function is affected. I don't need new tests. Any existing tests that check the owner map still returned after stale nodes are dropped should pass unchanged, and that is enough to confirm behaviour is preserved.